Sharing to WeChat never reports a result to the game. QQ shares come back to Unity's onDDSDKShareCallback with success, cancel or failure. WeChat, though, returns its answer by starting an activity in our package under wxapi, and the app has nothing there to receive it. Unity never learns whether the player shared or cancelled, so rewards and UI that depend on it stay stuck. The WeChat answer should reach onDDSDKShareCallback in the same JSON form as the other shares, and the screen that receives it should close itself. The share test suite should cover this path, as it does QQ.

At present the share tests cover QQ only. Each QQ share is started, and the result comes back through the activity result with request code 10103. The test feeds that result back and waits for onDDSDKShareCallback with the expected JSON. WeChat works differently. The OpenSDK's message sender starts `<package>.wxapi.WXEntryActivity` in the calling app, with the response packed into a bundle. With no such activity, nothing calls DDSdk.shareResultCallBack for the WECHART platform, so Unity hears nothing.

The fix is an entry activity in com.obterex.familyfarm360.wxapi. It implements IWXAPIEventHandler and passes its intent to WXManager.instance().HandleIntent in both onCreate and onNewIntent. It maps errCode ERR_OK to SUCCESS and ERR_USER_CANCEL to CANNEL, and anything else to FAIL. It then calls DDSdk.shareResultCallBack and finishes. onReq also finishes, so a request from WeChat never leaves a blank screen. The class name and package are fixed by WeChat's convention, so there is no freedom there. The activity probably also needs to be declared as exported in the manifest; I still need to check that.

For the test, I don't want to build the answer intent by hand, because that would only prove my guess of WeChat's format. Instead I pack a SendMessageToWX.Resp into a bundle and send it with MMessageActV2.send, targeted at our own package with content "weixin://sendresp". Then I take the intent Robolectric records as started. That lets me assert its component really resolves to WXEntryActivity's class name. The real WeChat app also puts "wx_token_key" set to "com.tencent.mm.openapi.token" on its answers. The sender here doesn't add it, and the SDK's handleIntent probably checks for it, so the test adds it before launching.

The test then builds WXEntryActivity from that intent with Robolectric and sets it up. It waits for onDDSDKShareCallback and checks that the activity is finishing. It runs twice: once for ERR_OK, expecting `{"platform":"wechart","result":"success","code":1}`, and once for ERR_USER_CANCEL, expecting the "cannel" result with code -1. Those strings match the existing platform and result spellings, and Unity keys on them, so the test pins them exactly. UnityPlayer's sent messages are cleared between the two rounds so a stale message can't satisfy the second wait. The FAIL branch isn't covered here; one more errCode could be added later.

WXManager must already be set up with the app id after initSdk, or HandleIntent would find no API to dispatch with. The test calls initSdk and setGameObject("DDSdkReceiver") first for that reason. I also update the class comment to say WeChat's result arrives through the entry activity.